The XML serializers each lowercase element names on their own, using `toLowerCase(Locale.ROOT)`, before matching them case-insensitively. The patch-code serializer does this too. Element-name folding should follow one shared, invariant rule across the serializers, so that all of them match child names consistently.

In PatchCodeSerializer, child element names are matched case-insensitively. The reader's name is lowercased with `toLowerCase(Locale.ROOT)`, and the result is compared against lowercase case labels such as "extrabarcodetext". The handlers in the serialization3 package repeat the same expression, and each file imports `java.util.Locale` just for this. I want one invariant lowercasing helper in the internal math package, `StringUtil.toLowerInvariant`, and every switch should go through it. Then the folding rule sits in one place instead of being copied into every serializer. `Locale.ROOT` already avoids locale-specific surprises such as the Turkish dotless i. The gain is consistency, not a behaviour fix, provided the helper folds the same way. I should confirm that.

Here I swap the call, add the StringUtil import, and drop the `Locale` import if nothing else in the file uses it. BarcodeSettingsXmlHandler and AustraliaPostXmlHandler get the same swap. A test should check that mixed-case names like "ExtraBarcodeText" still reach the right case, and that unknown children are still skipped.